In the "me" tab's list of followed doctors, each row's appointment-volume figure ("预约量") does not reflect real activity. It should be the doctor's order-patient count plus consult-patient count, taken from the store, so users see how busy each doctor actually is.

The followed-doctors screen builds AttentionDoctor rows, and the test already checks that the first item after the header rows is doctor "301". The volume figure each row displays probably does not come from the appointments and consults held in the store, so it shows zero or a fixed value. I plan to fill getOrderPatientCount and getConsultPatientCount by counting this doctor's records in the store, and to have the row render their sum under the "预约量" label. The row keeps using the adapter's AttentionDoctor and does not query the store itself, so list and data stay in agreement.

The test should confirm that both counts are positive for doctor 301. That relies on the seeded store holding at least one appointment and one consult for him, which still needs checking. It should also confirm that the shown texts contain "预约量", a newline, the sum, and another newline. That checks the displayed number against the model, not against a hard-coded count that would break whenever the seed data changes.